The mobile cloud title screen and the TV cloud detail screen each carry their own copy of the logic that starts playback. That logic skips a second tap while a stream is already being found, clears the last error, and asks CloudPlay for the stream at the chosen quality with the title's poster and backdrop. If the two copies drift apart, the phone and the TV will start playback differently. I want one shared path that both screens use, with no change in what either screen does.

Today the mobile `playCloud` does the whole job inline. It returns early if `resolving` is already true, otherwise sets it, clears `resolveError`, and reads the item from `detail`. It then launches a coroutine that calls `CloudPlay.start` with a `CloudPlay.Request`. Quality "auto" is passed as null, and `resume` is true when `resumeMs > 0`. The callbacks are `PlayResultHandler`, `PlayResolveFailed` and `PlayResolveDone`. The TV `resolveAndPlay` contains the same body but passes its own TV handlers, two of which also carry `resolveMsg`. The only real difference between the two is which callbacks they pass.

So I'll lift that body out of `resolveAndPlay` into an internal `startDetailPlay` that takes `onOk`, `onError` and `onCancel` as parameters. `resolveAndPlay` and the mobile `playCloud` both become thin callers. The only other way to share it would be giving the screens a common handler type, and that would force the TV's `resolveMsg` state onto the phone screen, so passing the callbacks in is simpler. The guard on `resolving` has to stay inside the shared function so that double taps are still ignored on both screens. Once the mobile file no longer launches anything itself, its `launch` import goes away, but the `CoroutineScope` import stays because `playCloud` still receives a scope.

A test should check three things: a second call made while `resolving` is true does nothing, the "auto" quality reaches the request as null, and `resume` is set only when the resume position is positive.